When a user ignores an item in the material list, the wrong item can disappear. This happens if other removals finish first or the row's view is recycled before the ignore request returns. The item the user actually ignored should be the one removed, whatever the list looks like by then, and nothing should crash if it is already gone.

Right now, when the ignore call succeeds, onIgnoreSuccess in IgnoreSuccessConsumer removes from adapter.items at holder.bindingAdapterPosition, read at response time. That handles earlier removals shifting indices. But the holder is a recycled view. If it has been rebound to a different item by the time the response arrives, the position points at that other item, and the wrong row gets dropped. If the holder is unbound, the position may be invalid, probably -1, and removeAt would throw.

I'll have the consumer remember the item being ignored, set when it is created at the subscribe site. On success it finds that item in adapter.items with indexOfFirst, comparing by reference so equal-looking items aren't confused, and removes it only when the index is non-negative. A second response or an already-removed item then removes nothing. I keep notifyDataSetChanged, because a removal while collapsed can pull a hidden item into the two visible rows. A test should rebind the holder to another item before the response arrives and check that only the ignored item leaves the list.